The transaction store methods in PaymentManager are public under the names saveTransaction2 and removeTransaction2. The trailing "2" is unexplained, and their own debug log lines already print them as saveTransaction and removeTransaction. Callers and tests should use the plain names saveTransaction and removeTransaction, so the API reads cleanly and the logs match the code. Behaviour must not change.

Right now saveTransaction2(force, record) keeps an existing record for the same productId and returns false when force is false, and replaces it when force is true. removeTransaction2(productId) loads the stored JSON and rewrites it. Both log themselves without the "2", and the parsing code's comment says the key must be decimal "as saveTransaction2 writes it". The suffix adds nothing and makes the names differ from the logs. I will rename the methods and leave their bodies alone. Adding plain-named wrappers would leave two public names for the same operation, so a direct rename is cleaner. I still need to confirm that PaymentManager has no other method with the same name and a matching signature, so the rename cannot collide.

Every caller has to move to the new names at the same time. These are IabPurchaseManager (the pending save, the consume callback and the cancel path), both removal sites in PaymentApiRecoveryRunnable, and PaymentAndPushTest, which saves a record directly. I will also update the comment about the decimal key. PaymentAndPushTest already checks that recovery reports {"recovered":1,"pending":1} after a record is saved through this method. With the new name it should still pass, which shows the rename changes no behaviour.